When the membership plans list hits an error, it shows a failure dialog with an OK button. Only the OK button does anything today. If the user taps the dialog's close control instead, the screen does not respond, so the failure is never properly handled from that path. Closing the dialog should be handled too, the same way the family-members creation screen handles its failure dialog. While here, the screen's view model wiring should follow the explicit form the other membership and guest screens are moving to, with the same scoping as before.

In showErrorMessage I build an AppAlertDialog with the message and an OK label, and attach FailureDialogAction1 through setOnPositiveClick. Nothing is registered for the close control, so dismissing that way skips our handling. CreateFamilyMembersFragment is getting the same fix. There, the close path goes through setOnCloseListener with an anonymous AppAlertDialog.AppAlertDialogListener2 whose onDialogCloseClick invokes a second action built around the dialog. I'll do the same here with FailureDialogAction2(dialog), so the two screens stay consistent. I'm keeping it separate from the positive action rather than reusing FailureDialogAction1, because closing may need different follow-up than confirming. I should check what FailureDialogAction2 actually does before relying on it.

The view models are currently obtained through the viewModels() and activityViewModels() delegates. MembershipListFragmentRevamp, MyMembershipFragment, CasesFragment, InviteMemberFragment and GuestDetailsFormFragment are all moving their own view model to explicit ViewModelLazy construction, though GuestDetailsFormFragment keeps activityViewModels for its shared model. I'll match them. A lazily resolved ViewModelStoreOwner, produced from the fragment itself, feeds the store, factory and creation-extras providers for MembershipListViewModel. MembershipSharedViewModel gets activity-backed providers. This drops the two fragment-ktx imports in favour of ViewModelStoreOwner and ViewModelLazy.

The thing that must not change is scope. The list view model has to stay tied to the fragment, and the shared model has to stay tied to the activity, so the membership screens keep sharing one instance.

A test should show three things. Tapping close on the failure dialog runs the close action, and tapping OK still runs the positive action. The fragment's viewModel resolves normally. shared is the same instance the activity and sibling fragments get.